The intervals settings model interface declares its flows and list items with the unclear names `d_2` and `g_2`. That makes its contract hard to read and keeps it apart from the other meetings and attendee screens. The types it exposes should read as the ordinary coroutine `Flow` and the adapter's list-item type.

Today `IntervalsModel` imports `com.brarotix.adapter.g_2` and `kotlinx.coroutines.flow.d_2`. It types `events`, `intervalsFlow` and `daysFlow` with them. Those names say nothing about what they are, and the project is moving these same types to `ModularItem` and `Flow` across the meetings and attendee modules. `IntervalsSettingsView.setDays` is documented as taking exactly the list type that `daysFlow` emits. So if the view switches to `List<ModularItem>` and the model keeps `g_2`, the two sides stop reading as the same type. I only rename the imports and the type references. The members, their order and the non-type parts of the interface stay as they are. I'm not adding wrappers or aliases, because the other files import the real names directly.

The implementing class of `IntervalsModel` and any presenter that collects these flows still need a look. They probably refer to the old names as well and need the same imports. The real check here is that the module compiles. A test that passes `daysFlow` emissions into `setDays` would confirm the types line up.